In the audio play detail screen, dragging the seek bar thumb fights with playback. The periodic position update keeps moving the thumb and the elapsed-time label back to the current playback position while the user is still dragging. The thumb should stay where the user's finger puts it until the drag is released, and then seek there.

The seek listener already holds off seeking until onStopTrackingTouch, and it calls MusicPlayService.instance?.seekTo with the bar's progress at that moment. But the position-update path sets binding.sbSeek.progress and binding.tvTime.text whenever position > 0, with no regard for touch. So during a drag each tick snaps the thumb back to the playing position. The progress read on release may therefore be the playback position and not where the user meant to go. I'll keep a private mIsTrackingSeek boolean. It is set true in onStartTrackingTouch and false in onStopTrackingTouch just before the seek. The update guard also checks !mIsTrackingSeek.

Some alternatives would work: detaching the listener, or pausing the update source. But they touch more code or the service, and a single flag is local and cheap. The elapsed-time label is frozen along with the bar, which fits the existing "keep previous display" behaviour for non-positive positions. After release, the next tick resumes updates. A test should start tracking, push a position update, and assert that the progress stays at the dragged value. It should then stop tracking and confirm that seekTo receives that value and that later updates apply again.